In scrolling lists, a row pushed partly above the list's top edge can still take a click meant for the row below it. Clicks should go to the row drawn under the cursor. The GTS list should also ask the server only for rows that fully fit.

In the Safari quest log, after scrolling to the end of a long list, Quest 3's row is cut off by the list top. A click on the upper edge of Quest 4's row still appears to reach the wrong row. My guess is that the hit test works from row slots and scroll offset and ignores where the viewport clips, so the hidden part of the cut row takes clicks in the area where the next row is drawn. The GTS listing probably shares this row geometry. It currently requests `pageSize` 9, which likely counts a row that only partly fits. I expect the fix to go in the shared list code, so that hits are clamped to the visible area and the page size counts only whole rows. That would drop the GTS request to 8. I still need to check which other screens use this code.

The GTS test's expected first request changes to `pageSize` 8. The later requests, with their query and page, should stay the same. For Safari, I'll build 12 side quests, scroll to the bottom, and click at 250,128, which is the top edge of Quest 4's row. The test then checks that the rendered detail shows "SIDE QUEST" followed by "Quest 4". That ties the click to the visible row rather than to the one it overlaps.